Across the app's network tasks, every `doInBackground` stores the result of `Assist.postData` in a throwaway local, often named `_data`, and then returns it. The cinema info screen does this twice. The pattern is noise that obscures what each task actually does. The code should read directly, with no change in behaviour.

In the cinema info class, both AsyncTask `doInBackground` methods build a parameter list with the `id` and call `Assist.postData` against the cinemainfo endpoint. The result goes into `String _data`, which is then returned. That local adds nothing. Worse, it shares the name of the `onPostExecute(String _data)` parameter right below it, which makes a quick read slightly confusing. I'll return the call's result directly in both places. The URL, the parameters and the return type all stay the same, so `onPostExecute` receives exactly what it did before, including a null if `postData` returns one.

The same redundant pattern appears in the other activities' fetch tasks: hotfilm, filminfo, filmdetail, the KTV and express screens, index, nextshowfilms and the search class. I'll clean those up the same way so the codebase stays consistent. I'm leaving the odd double slash in the URLs alone; that is outside this tidy-up. No new test is really needed, beyond confirming that each screen still loads the same data as before.